The Choose Apps screen needs to build and behave again. It configures its toolbar through short, unclear method calls rather than the standard Toolbar setters. It also reads the installed-app list as a model type that probably no longer matches what the search application's app list returns. The screen should show its navigation icon, the white "choose apps" title, and a working navigation tap. It should list every installed app by label and package name, as the other sidebar screens being tidied up now do.

Right now onCreate calls setSupportActionBar(toolbar) and then getSupportActionBar().a(). It configures the toolbar with toolbar.e, toolbar.c, toolbar.b and toolbar.a. Judging by their arguments, these set a drawable, a colour, a string resource and the ChooseAppsToolbarListener, but the names don't say which setter each one is. The bare getSupportActionBar().a() is also unclear, and it dereferences the action bar with no null check. I'll use setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener, which match the arguments. I'll drop the action-bar call rather than guard it, since the toolbar setters cover what this screen needs. That is the same approach I'm taking in StorageManageActivity.

The app list is the other problem. allApps is declared as ArrayList<InstalledApp> and filled from app.getAllApps(). Its element type probably has to become com.example.search.model.AppInfo2, and I still need to confirm that getAllApps returns that type. The loop then copies label and packageName into a local AppInfo2. Because that simple name is already taken by the local class, I'll fully qualify the model type in both the field and the loop, and drop the InstalledApp import, instead of renaming either class. The null-or-empty guard around the loop stays as it is.

I still need to check that ChooseAppsToolbarListener implements View.OnClickListener, since setNavigationOnClickListener requires it. A test should launch the activity and check the toolbar. The navigation icon should be choose_apps_toolbar_icon, the title choose_apps_title, and the title colour white. Tapping navigation should reach the listener. The list should hold one entry per app from getAllApps, with matching label and packageName, and an empty or null list should give no items and no crash.